The comment in the crash DI module that explains why a block of imports is still held back is out of date. It names InstabugPlugin and the early crash handler as blockers, but those are no longer missing. The note should list what actually still blocks the block, so nobody chases the wrong dependency.

The comment above the held-back imports says they wait on a set of plugins that are "out or in no file". That set includes commons.InstabugPlugin and early_crash.EarlyCrashHandler, along with IxreDexModesHandler from app.quavilio. The early crash code, probably the handler's own file, now imports InstabugPlugin directly and has turned its CommonsDiModule, EarlyCrashUploader and EarlyCrashMetadataMapper imports back on. So those two entries no longer explain anything.

I could uncomment the block here now. That would not work yet, because AnrPluginDelegate, DiagnosticsPlugin, FatalHangsManager, TerminationPlugin and IxreDexModesHandler are still listed as missing. There is also a new obstacle: CrashPlugin and BackgroundAnrPlugin, as far as I can tell, do not implement InstabugPlugin. I should check that before writing it down. Wiring them into a list of InstabugPlugin would not type-check, so the note has to say so.

This is a comment-only edit and changes no behaviour. The one thing to check is that the module still compiles, with the block left commented exactly as it is.